Sharing a poem image from the editor is broken. The share intent carries a raw file path to the capture instead of something another app can open, so the receiving app gets nothing it can read. Sharing should hand over a content link that the receiving app is allowed to read, so the image actually arrives.

Today the share path in EditorActivity compresses the bitmap to capture.jpg, then builds the stream Uri with Uri.parse(path + "/capture.jpg"). That is a bare path with no scheme. A receiving app cannot open it through a content resolver and has no permission to read our storage anyway. The output stream is also never closed before the intent goes out, so the file may still be incomplete when it is read. I'll flush and close the stream first. Then I'll build the Uri with FileProvider.getUriForFile using getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. That is the standard way to hand a private file to another app. It probably also needs the provider declared in the manifest and a res/xml/file_paths entry that covers the capture directory, and both still need a look.

The existing test only checks that the extra ends with "/capture.jpg", and a bare path passes that. I'll keep that check and also assert that the Uri's scheme is "content". Then I'll open the Uri through the content resolver and compare the byte count with capture.length(), so the test proves the provider actually serves the finished file.